The static accessor on BaseActivity for the application context is named getApplicationmContext, a garbled name that reads like a typo and is easy to misspell at call sites. A clear, conventional name is wanted, with every caller, including the analytics helpers here, switched over.

BaseActivity exposes getApplicationmContext, which returns BarCodeScannerApplication.getInstance(), the application object and not an activity. The stray "m" in the name is unclear and looks like a field prefix that leaked into a method name. Each trackEvent overload in BarcodeAnalyticsUtils, the plain one, the one with a String parameter and the one with a long time, passes that context to analytics.startSession. PreferenceHelper uses it too, and its private sGetDefaultPreferences has a similar oddly prefixed name. I'm renaming the accessor to getAppContext. I'm not keeping a deprecated alias, because it is a static helper inside the app, so updating callers directly is simpler.

There is no behavior change. Every caller still gets the application instance, and PreferenceHelper's null guard stays. I'll rename sGetDefaultPreferences to getDefaultPreferences in the same pass. Any remaining callers in other files still need a look. The build failing on a stale reference is the real check. A test could assert that getAppContext returns the application instance.